When a channel list's "load more" request fails, such as when the network drops, tapping the footer again does not bring back the page that failed. It appears to move on past it, so those articles never show up. Both the home list and the channel list screen should let the user retry and get the same next page. Also, unsubscribing from a channel on its own screen should mark the home screen as needing a sync, the same way subscribing already does. Otherwise the change is never pushed. Tests should cover both behaviours.

In ChannelListActivity, the load-more path sets the footer to LOAD_FAIL when the request throws or returns nothing usable. It does not take back the page counter it advanced for that request. The next tap therefore asks for the page after the one that failed. With 推荐 holding 15 articles at 10 per page, a failed page 2 is followed by a request for page 3, and the remaining five rows never arrive. The fix I intend is to step page back by one in both failure branches, guarded by page > 1 so a failed first load cannot push it to zero or below. The other option is to increment only after a success. That would mean reworking how the request builds its parameters, and rolling back on failure is smaller. The favourite button's delete branch also never sets HomeActivity.needSync, while the add branch does, so I am setting the flag there too.

For the tests I need a way to fail one request without touching the app. The test server is probably reached through the http.proxyPort system property. A helper, failedLoadMore, saves that property, points it at port 1, taps the footer, idles for 500 ms and then restores it. A second tap must then grow the list from 10 to 15 rows. I use the helper at the start of the existing home-list flow, before its page-2 assertion, and in a new test on ChannelListActivity opened for 推荐 with tagId and typeId "-1". Whether the home list already recovers properly still needs a look.

For the sync flag, the existing subscribe test asserts that needSync is true after a favourite tap. I reset it to false before the unsubscribe tap and then assert it is true again, so that the test proves the delete branch sets it itself.